Changing owners across collections goes wrong when a document is owned by a group and not a user. The previous owner has no user name to record as author, so the document should still get the new owner, keep its author as it is, and the run should carry on. Also, if the requested new owner does not exist, collections should be left untouched.

Today `changeOwnerOnDocument` in `CollectionChangeOwner` decides whether to write the author only from the current author value and `overwriteAuthor`. It then casts the previous owner to `DSUser` to get `getUserName()`. When a group owns a document, that cast probably throws, and the document never gets its new owner. I will add an `owner instanceof DSUser` check to that condition, so that a group-owned document skips the author step and the owner change still goes through. I could take some name from the group instead, but a group has no user name, and I don't want to invent an author. I will also note this in the method's header comment.

A second problem: if the new owner handle does not resolve, `newOwner` is null. `processCollection` would still walk the children with nothing valid to set. I will check for that at the top of `processCollection`, log an error and return -1. While I'm here, `processCollections` in `CollectionProcessor` should also bail out with an error when there is no session. In the test, I add a `Group-1`-owned `Document-5` under `Collection-1`. It must end up owned by `User-11` with an empty author. A run with the unknown `User-99` over collection 3 must leave `Document-4` owned by `User-12`.